The MineMoneyTest check on the history-rights page breaks because of how it refers to the paid-consult fragment type. The test should still wait until that page's list shows one package, then switch to the clue-rights tab and check that card. It must do this without depending on the fragment's class being referenced directly from the test.

The test opens HistoryRightsActivity through MineRouter.openHistoryRightsPosZero(). It finds the fragment of a given class in the supportFragmentManager and waits until that fragment's RecyclerView adapter holds exactly one item. For the first tab it refers to FragmentPaidConsultPackage by a class literal. That class probably carries Kotlin metadata belonging to another class, so referencing it at compile time from the test is unreliable. I can't rename or fix that class from here. Instead I'll look it up at runtime with Class.forName on its full name and cast the result to Class<out Fragment>, suppressing the unchecked-cast warning. The import goes, and a short comment explains why the name is a string.

The list helper only calls isInstance, so a runtime Class behaves the same as the literal. The tradeoff is that a rename will no longer fail at compile time. The test must still check itemCount == 1 on the paid-consult list, then set viewPager.currentItem to 1 and check the RightsCardFragment list.